The split-account notice test on the home screen only checks that pressing the "find out more" view opens FindOutMoreActivity. It never checks that the notice actually shows a readable "Find out more" link, or that the link sits below the notice's description instead of overlapping it. The test should verify what the customer sees and reach the page by pressing the visible words.

Today the split-account test in HomeTilesTest signs in as account 1 and finds the CouponNameList item on home. It presses the view with id find_out_more_tv through AppDriver.press and then expects FindOutMoreActivity on top. That passes even if the link text is empty, hidden, or drawn on top of account_split_discription_tv, because pressing by id bypasses what is on screen. I want the test to follow the customer's path. First I let the frames settle with app.frames() so the layout is real. Then I collect the notice's shown texts and require "Find out more" among them. I take the screen locations of the description and the link and require that the bottom of the description, its top plus its height, is at or above the link's top. An equal edge is allowed.

Last, I press by text with app.pressText("Find out more") rather than by id, so the test fails if the words aren't there to press. I keep the existing check on the card number in FindOutMoreActivity. I also update the class doc to say the link sits under the notice's words. The test needs List and ArrayList available, which the file probably imports already.